When an LCD batch push partly fails (for example 2 of 3 devices succeed), the result screen shows only the success and total counts. It gives no reason for the failures, so users cannot tell why some devices didn't take the settings. The result view should state the failure reason ("下发失败原因").

The batch result screen in this LCD flow already shows ll_result with tv_progress_success and tv_progress_total. When some devices fail it also makes btn_reBatch visible. The existing test checks those counts ("2" of "3"). It also checks that the pushed settings still carry the WIFI ssid and the Application AppID. What it never checks is tv_test_result, so nothing requires the screen to tell the user why a device failed. Users see a partial count and a retry button but get no explanation. I want the partial-failure result text to include a "下发失败原因" section listing why the failing devices did not accept the push.

The test assertion should be loose. It checks only that tv_test_result contains "下发失败原因" and does not match the exact per-device wording, which is likely to change. The code that builds this text on the batch screen probably still needs work so the reasons actually reach tv_test_result. Other checks stay as they are: the counts, btn_reBatch, and the settings the platform receives.